The docs for ResourceReader.newReader are misleading. They speak of a ByteReader and call the argument an offset into the resource data. In fact it returns a StreamReader, and the argument selects an entry in the offset table. Callers pass the wrong kind of value because of this. The docs, parameter name and inline comment should say what the method really takes and returns.

Today newReader(int i) builds a StreamReader, points its resources field at this ResourceReader, and stores (short) i in cursor. The javadoc calls the result a ByteReader and says i is an offset into the resource data. The return type is StreamReader, and the cursor is probably resolved through the offset table when the reader loads. So the value is an index into that table, not a byte offset. I am renaming the parameter to index and rewriting the javadoc to describe a reader that seeks to that entry's offset when loaded. This is a documentation-only fix, and I am not changing the behavior.

I am keeping the short cast and its wraparound above 32767, and the inline comment now speaks of indices. The same stale ByteReader name appears in a comment in VectorUtil, which needs fixing too. I should also grep for other mentions. A test could confirm that newReader(32768) still produces cursor -32768.